The time-record model and DAO carry misspelled or misleading names: FindWitTypeFun, FindWithNameFowFun (which actually filters by type), finRecordsFlow, and parameters named chouYanBean or woolBean. The names should say what the methods do, so callers and tests read correctly and stay easy to maintain.

Today TimeModel exposes FindWitTypeFun, a typo for "with", and FindWithNameFowFun. The latter takes a `name` argument but forwards it to findRecordsWithTypeFlowFun, so it really filters by type and returns a Flow. The DAO's finRecordsFlow drops a "d". InsertFun and DeleteFun take parameters called chouYanBean and woolBean, which have nothing to do with TimeBean. None of this changes behaviour, but every caller has to remember the wrong spellings. I'll rename the model methods to FindWithTypeFun and FindWithTypeFlowFun, change the parameter to `type`, and rename the DAO method to findRecordsFlow. The flowOn(Dispatchers.IO) call in findAllRecords stays as it is. I'm keeping the existing capitalised style instead of switching to camelCase, to keep the change narrow. While I'm in there I'll also clean up vague local names in the adapter helper and in TurntableDetailActivity.

Room generates the DAO implementation from the annotations, not the method names, but that rename still has to be matched everywhere it is called. Other callers of the old model names probably exist in activities, so I still need to search the project for them. The existing test only has to switch to the new names. It should still check the two "喝酒" rows, that the flow equals the list, and that the count drops to one after a delete.